The shared date utility in app.util2 is named DateUtils2. The "2" suffix says nothing about what it does and makes it look like a temporary duplicate. We want it called DateUtils everywhere it is used, including doc comments, so callers and readers see one clear name for the date-formatting helpers.

The journey results mapper builds claim rows and formats arrivingTime by passing publicDepartureTime's string through DateUtils2.reformatFromUtc with DateFormats.DISPLAY_FORMAT. The behaviour is fine; only the name is the problem. This is a rename of the utility object to DateUtils, so every import of app.util2.DateUtils2 has to move to app.util2.DateUtils. Static-style imports of members such as isoDateFormat, reformatFromUtc, reformatWithLondonOffset and weekdayCommaDateFormat have to move too. The comments in DateFormats that mention DateUtils2 should be updated so they stay accurate.

I'm not adding a typealias or a deprecated forwarding object under the old name. Keeping both names would leave the confusion in place. I'll make sure no other DateUtils already exists in app.util2, or in anything these files import, that could clash. A compile of the whole project is the real check. Existing formatting tests for claim rows and dates should pass unchanged, since output must not differ.